Closing a server socket does not reliably stop its monitor thread while that thread is blocked in accept. Today the test has to open a dummy connection to unblock it. Closing the server should end the monitor promptly by itself, and no socket error should be reported for it.

Right now the test works around a blocked accept. Before checking that the net threads end, it opens a throwaway java.net.Socket to the server's port. The comment says that on JDK 17 the stop of a monitor waiting in accept only takes effect once accept returns. So a server's monitor cannot be stopped cleanly while it waits. Users would have to poke their own server to shut it down, which is clearly wrong. The fix belongs in the server socket's close and monitor code, in other files. Closing the underlying channel or socket should interrupt accept. The monitor should then treat the resulting exception as a normal shutdown rather than report it as an error.

The test should pin down both parts. First, it adds a socket error listener on the server that records any error into events. Second, it calls server.close() instead of connecting. Then assertNetThreadsEnd must pass, and events.poll with 1500 ms must return null, meaning no spurious error was raised. Client and peer are closed afterwards as before. The server close moves up, so it is not repeated at the end.